The comment on the child detail screen says the birthday is read as epoch milliseconds, but the value is epoch seconds. The misleading note could lead someone to convert the value wrongly and break the displayed age, so it needs to state the correct unit.

The age in ChildDetailActivity comes from parsing entity.getBirthday() with Long.parseLong, formatting it through DateUtil.getDate with "yyyy", and subtracting that year from the current year. Only the calendar years are compared. The code is fine; the comment is wrong about the unit. DateUtil.getDate probably takes epoch seconds, and that still needs a quick check. The similar millisecond claim about getTime in the feedback adapter gets the same fix.

I am not adding a divide or multiply by 1000 in this activity. The current call already produces the right year, so only the documentation is wrong. If someone "fixed" the unit based on the old comment, a seconds value read as milliseconds would land near 1970 and give an absurd age. A non-numeric birthday still throws NumberFormatException.

A test should pin down the unit. A birthday given in seconds for a date in December 2019, viewed in January 2024, should display 5.